The detail screen for a track (artist image, artist info, lyrics) no longer fits the rest of the app. It still expects the old track model, the old player base activity, and old helper and image-loading calls, while the rest of the app now passes the shared track and artist model. The screen should work with that shared model, and it should keep its current behaviour: show the artist image when a URL exists, show the artist and track titles, and show existing artist info or fetch it when missing. Lyrics loading should stay unchanged.

Today NewDetailActivity extends ZNPlayerFragmentActivity and reads a free.zaycev.net.Track. It checks strings with AppUtils.isEmpty and loads the artist image through a call chain on com.d.b.ac whose names are unclear. It fetches artist info with ArtistInfoTask(track.getArtist().getId()). In onResume it displays the image if the URL is non-empty, sets the titles, and then either shows track.getArtist().getInfo() or calls loadArtistInfo(). The track now arriving as the parcelable extra is probably com.app.Track, whose Artist has no getId and, until now, no getInfo, so the screen cannot be built against it.

I am switching the imports to com.app.Track and to StringUtils from app.logging3. I am replacing the unclear image call with the equivalent Picasso.get().load(url).into(artistImage), and passing getArtistId() to ArtistInfoTask. The base class becomes BaseFragmentActivity, which I still need to check offers what this screen relies on from the old player base, such as the lifecycle it overrides. The shared Artist also needs an info field with a getter. It defaults to an empty string, so StringUtils.isEmpty keeps sending the screen down the load path instead of hitting null. I am keeping the existing CharSequence casts and the onResume flow, so the change is a pure port and not a redesign.

One edge case: nothing in the app fills Artist.info. The else branch will in practice never run, and info is fetched on every resume, as the existing comments already note. Rebuilding the Parcelable for the new field also needs a look, so that writeToParcel and the reading constructor stay in step if info is ever added there. A test should pin down three things: the image loads only for a non-empty URL, loadArtistInfo is called with the artist's getArtistId value when info is empty, and the title text follows R.string.pattern_track.